The save action and the other actions that write to the report panel pass bare integers to `landReport.report` to pick the kind of line: 2 for a separator or blank line, 3 for an ordinary report line, 4 for a warning, 5 for good news. These magic numbers say nothing about intent, are easy to mistype, and must be looked up every time someone reads or edits a call. I want every such call to use the named report kinds that `Reportable` already defines, so the meaning is visible where the call is made. The report output must not change at all.

Today the LF2 write action reports progress through `landReport.report(int, String)` with literal codes. The memory-exhaustion handler uses 4 followed by 2 with a null message. The start and end lines of the save use 3, and so does each per-file "saved" message for the .hed, .map, .pnt, .pol, .atr, .cos, .und, .lin, .tcp and .txt writers. The map number update uses 3 for its start and end and 5 for the count of recalculated attributes and for the "no change" notice. Nothing in the call tells a reader what 3 or 5 means. A wrong digit would still compile and would quietly show the line in the wrong style.

The fix is to refer to the kinds by name. I use `Reportable.SEPARATOR`, `REPORT`, `WARNING` and `GOODNEWS` in place of 2, 3, 4 and 5, and import `ixdefen.util.Reportable` into each file. This only works if those constants hold the same int values the literals did. I need to confirm that in `Reportable` before touching the callers. If any value differed, the panel would change how it renders lines, which is exactly what must not happen. The `report` signature stays as it is, so the called side needs no change.

I could introduce an enum and change `report` to accept it. That would give real type safety, but it would alter a signature that probably has many callers and maybe other implementors, and it would turn a mechanical rename into an API change. Named int constants on the existing interface keep the change small and easy to review. A later enum migration is still possible.

This is not limited to this file. The laser grid action, the LOD readers and others use the same literals, so I'm converting them in the same pass to keep the codebase consistent. Some of those sites pass a non-null message with the separator code, for example memory information from `Performance`. That is simply preserved, because the value is unchanged. I also have to catch every literal, including calls where the code sits on its own line after `report(`, because a leftover 3 would still compile. A search for `report(` followed by a digit, allowing for spacing variations, should find any stragglers. Other numeric arguments in these files, such as the `isExist((short) 1)` bitmask values, look similar but have nothing to do with report kinds. They stay untouched.

The edge cases are thin, since behaviour must be identical. Null messages passed with the separator kind keep working as before. The code that joins Japanese and English text through `Lang.select` is not affected. Because `Reportable` sits in the same util package as the other imports, adding the import raises no naming clash I can foresee. I'll still compile the whole project to make sure.

For testing, the most useful check is a small assertion that pins `Reportable.SEPARATOR == 2`, `REPORT == 3`, `WARNING == 4` and `GOODNEWS == 5`. That way nobody can renumber the constants without noticing. Beyond that, running an LF2 save and a map number update, and comparing the report panel's lines and styling against the current behaviour, should show no difference.